Saving a game temporarily alters the live table state. When a human who is already out of the game is saved, their record is added to the list of seated hands during the save. It is trimmed off again only at a later point in the same routine, so if anything goes wrong partway, the in-memory game keeps a phantom seat. Saving should write the out player's record so game-over still shows their tournament, but it should never modify the game it is saving.

Right now the save routine records `seated = hands.size()`. If `overallStats` is not in `hands`, it appends it, writes `hands.size()` as the saved count and loops over every hand with `seatAt(i)`. Only after the loop does it call `hands.setSize(seated)`. So for the whole hand loop the live `hands` vector holds an extra entry. If `writeTiles`, `hand.write` or anything else in the loop throws, or anything reads `hands` meanwhile, the out human appears as a seated player, and the trim never runs. Mutating a shared collection just to serialize it is fragile.

I'll work out the count instead. `saved` is `seated` if `overallStats` is already in `hands`, otherwise `seated + 1`. That goes into the header slot where `hands.size()` used to be, so the format stays the same: a saved count followed by the seated count. The loop runs to `saved` and uses `seatAt(i)` for indices below `seated`, with `overallStats` cast to `Hand` for the one extra slot. With no mutation there is no trim to undo, so the `setSize` call goes away. Byte output should be identical to the old code in both cases: human still seated, and human out. A test should check that, and that `hands.size()` is unchanged after saving. I should also confirm that `seatAt(i)` indexes the same order as `hands`, and that the loader still reads the extra record past `seated` as before.